The room-mode home tests cover switching rooms and rearranging items within a room, but nothing checks how rooms in the room gallery behave when dragged. Two things need coverage. Dragging one room cell onto another should reorder the rooms so the dragged room takes the other's place. Dropping a cell back onto itself should ask for confirmation to delete that room, and once confirmed the room should be gone from the profile and from the gallery. Without these tests, a regression in gallery reordering or deletion could slip through unnoticed.

The test class already drives the home screen through Robolectric with helpers such as home(), gallery(), cell(gallery, n), AppStart.frames, AppStart.settle and AppStart.popup. It checks saved item order and direction through MyProfile.getRooms(). Gallery drag and drop on RoomItemView cells is the part with no coverage. I want one test that exercises the real drag path rather than calling a reorder or delete method directly, so that the long-press and drag-listener wiring on the cells gets tested as well.

Robolectric does not synthesize drag events from touch input, so I build them with DragEventBuilder. A drag helper long-presses the source cell and asserts that performLongClick succeeds. It sends ACTION_DRAG_STARTED to both the source and the target, with the source as local state, because each view's listener probably needs the start event to accept later events. It then sends an ACTION_DRAG_LOCATION at (10, 10) to the source and an ACTION_DROP on the target at a chosen x. Making x a parameter lets the same helper cover both a drop onto another cell and a drop back in place, where the position within the cell may matter.

For the reorder case, I drag cell 2 onto cell 1 at x 200. I then assert that the first entry in getMyRoomInfos() has room number 2, meaning the dragged room moved to the front. Before dragging again I let frames run so any animation finishes. For the delete case, I drop cell 2 onto itself at x 10. I wait with settle until a DialogPopupView appears, confirm it with performPositiveAction(true), run frames again, and assert that exactly one room info remains. I also assert that cell(gallery, 2) now returns null, which needs the extra assertNull import. That final check relies on cell() returning null for a missing cell rather than throwing, and I still need to confirm that.

The main edge case is that the delete only happens after the confirmation. The test therefore waits for the popup explicitly instead of assuming it shows up at once. It checks both the stored profile and the visible gallery, so a change that updates only one of them would fail.